The class that hands out the app's download and compressed-image directories is named SchedulerProvider, which suggests Rx scheduling and misleads anyone looking for where the update APK or feedback images are stored. Give it a name that matches its purpose, with no change in behaviour.

SchedulerProvider in the util package has nothing to do with schedulers. Its doc comment says it puts downloads in the internal files dir, so no other app can replace the apk between its check and its install, and compressed images in the external cache dir. getDownloadDir builds a Download folder under getFilesDir, and there is also getCompressDir. UpdateActivity uses getDownloadDir for the update APK, named after the app id. FeedbackActivity uses getCompressDir as the ImageCompressor target. I'll rename the class to AppDirectories and leave both static methods and their paths exactly as they are. A plain rename is enough, and better than moving the methods into AppContext or FileUris, which would widen the change.

Every reference has to be updated: the import and the call in UpdateActivity, FeedbackActivity, and UpdateActivityTest, which asserts that no APK is left in the download dir after a failed download. The project probably has no other callers, but I'll search for any remaining references to be sure. Since nothing behaves differently, the existing test covers it once it points at the new name.